In the library list, when a row is reused for an item that has no picture, such as the free "Welcome Video", the row keeps showing the picture of whatever item used it before. The same happens in the seminar/workshop events list. A row should show no picture at all when its item has none, so users never see another item's artwork next to a title.

The library adapter's onBindViewHolder probably sets imgIcon only when the ParseObject has an "image" field and leaves it alone otherwise. That pattern is visible in MediaContentAdapter_New. A recycled ViewHolder keeps the drawable it already had, so the old picture stays. The fix is to clear the icon in the no-image branch, for example by setting the image drawable to null, rather than only loading when an image exists. I'm choosing a cleared view over a placeholder because the expectation is "no picture", and null is the simplest state a later image load can overwrite. The events adapter needs the same treatment. I'll also check the other list adapters for the same missing branch.

The test should copy what recycling does without depending on scrolling. It buys "Welcome Video" for free, opens the library from the drawer, and takes the holder at position 0. It puts R.drawable.blankscreen into imgIcon to stand in for a previous row's picture, then rebinds position 0 through the adapter. It then checks that txtTitle reads "Welcome Video" and that the ImageView's drawable is null.